The registration-failure dialog chooses its message by comparing the result against bare numbers (4, and 2 or 3) explained only by comments. Those codes should be expressed by name, the same way the registration status handling does, so readers and future changes cannot misread or drift from their meaning.

Right now RegisterFailDialog compares result against 4 to show the "maximum reached" message and against 2 or 3 to show the "rejected" message. Anything else falls to the generic failed_register text. The only thing that explains 4 is a trailing comment, and nothing explains 2 and 3. RegisterControl has the same habit with status 12 and 14 and result 0. The meaning of these codes belongs to the register action, so I want to compare against named constants on RegisterAction: REGISTER_TV_LIST_MAX, REGISTER_REJECTED and REGISTER_DENY. That lets both call sites share one definition, and I need to import RegisterAction here.

The values must stay exactly 4, 2 and 3, or the dialog will start picking different messages. The branch order and the generic fallback stay as they are. A test should check that results 4, 2, 3 and some other value, for example 1, each produce the same message string as before. Other places in the same work get a similar treatment: the Bluetooth states use BluetoothProfile, and the Wi-Fi key-management codes get named values.